When an upload comes back with HTTP 200, the UploadCallBack always reports success, even when the server's reply shows that the upload was rejected. Callers need success reported only when the server actually confirms the upload. Any other 200 reply should count as a failure.

Right now the runnable posted to the main looper calls cb.success(body) whenever ok is true. ok reflects HTTP 200 only, so a server that answers 200 with an error payload still reaches success. The fix is to tighten that one condition. Success now needs ok, a non-null body, and a body containing "success". Everything else falls through to cb.failed(). The null check matters because the body might be missing even on a 200.

I'm leaving the Handler path alone. It keeps sending what 1 with the body on any 200 and what 0 otherwise, so the raw signal stays there for callers who read the body themselves. The class Javadoc needs updating to describe the new callback rule next to the unchanged Handler rule. A plain substring match is loose, because an error message that happens to contain "success" would pass. I'm accepting that and not parsing the payload, since the response format isn't pinned down here.

Tests should cover these cases:
- 200 with a "success" body calls success.
- 200 with an error body calls failed.
- 200 with no body calls failed.
- A non-200 response calls failed.
- The Handler still gets what 1 for the error-body 200.